The announcement list screen's code carries naming leftovers that make it harder to read and maintain. The data-loading method is spelled as if it fetched a date rather than data. Local variables are still named after the BBS screen they were evidently copied from, though they hold announcement results and the announcement send fragment. The confirm and cancel labels in the delete dialog call toString() on values that are already strings. The wanted outcome is cleaner, accurate naming with no change in behaviour, consistent with the same cleanup happening across the knowledge and picture screens.

This fragment loads its list through a private method called getDate. It calls that method in four places: when the view is created, in the refresh path after notifyDataSetChanged, on pull-down, and on pull-up after page++. The method does not deal with dates. It builds a request with the uid, parses the response into a ModelC of AnnounceC, and appends the items to listitem. "Date" is plainly a misspelling of "data". Inside the callback, the parsed model is called bBSListC. In the top-right click handler, the new AnnounceSendFragment is held in sendBBSFragment. Both names come from a BBS screen and mislead anyone reading the announcement code.

The fix is a pure rename. getDate becomes getData at the declaration and at every call site. bBSListC becomes announceC, which describes what it holds. sendBBSFragment becomes sendFragment. Because getDate is private, all of its callers are inside this class, so the compiler will catch any call site I miss. The other renames are local variables and cannot leak outside their scope. The fragment tag, AnnounceSendFragment.tag, and the container id R.id.view stay the same, so fragment transactions and the back stack behave exactly as before.

In the delete dialog, getResources().getString(...) already returns a String, so the trailing toString() does nothing. I drop it from both the confirm and cancel buttons. The click listeners, excuedelete(id, delposition), and dialog.dismiss() stay untouched.

I am keeping the scope narrow on purpose. The file has other odd names, such as excuedelete and temptlistitem, but renaming them would widen the change without a clear gain. The same getDate, toString and variable-name cleanup is being applied in the knowledge and picture activities. Doing this file in the same way keeps the project consistent, so a search for getDate should come up empty afterwards. Before finishing, I still need to check that nothing outside this class refers to these names, for example through reflection or a string lookup. The method is private, so that is unlikely.

There is no new logic to test. The useful check is that the fragment still compiles and behaves the same. Opening the screen should show the loading status and fill the list. Pull-down should reset and reload. Pull-up should fetch the next page. Tapping the top-right button should open the send fragment with the same tag. A manual pass over the announcement list is enough to confirm the rename broke nothing.